The product detail screen's launch-parameter injector no longer matches the screen's fields. The screen now keeps the source under productSource, the label under recommendSource and the statistics under statisticsJson. It also has new inputs: productSourceTag, the special-mode switch, promotion and rush-sale details, source, extra and remind types, and a fallback URL. The injector still writes to the old field set, so the screen cannot be built against it, or the new inputs never arrive. Senders must keep working with the extra keys they already use. Every parameter a caller passes should reach its field.

The injector's inject method fills the activity's fields one by one from the launching Intent. Each field uses the typed getter that matches it, with a default of 0, 0.0, 0L, false or null when the extra is missing. Today it assigns to sourceListOrder, pushTaskLimitTime, pushTaskPoint, coinId, pushId, activityEndTime, limitDesc, sourceTypeAndValue, withValue, proFatherSource, ignoreDetailArouter, showZeroBar, externalProductUrl, commodityLabel and statisticsBean. The activity now works with productSource, productSourceTag, recommendSource and isSpecialMode. It passes them into the ProductDetailPresenter constructor and calls setZeroYuanBuy(isSpecialMode) on the presenter. The injector and the activity have drifted apart. Each assignment to a field that no longer exists breaks the build. Each new field without an assignment keeps its default.

The fix is to make the injector's assignments match the activity's current field list exactly. For the renamed fields I face a choice: rename the extra key to follow the field, or keep the old key. I keep the old keys. productSource still reads "proFatherSource". recommendSource still reads the lowercase "commoditylabel". statisticsJson still reads "statisticsBean". Callers and routes that already put those keys on the Intent probably exist across the app, and changing the key would silently drop the value for every one of them. The existing note about "commoditylabel" being case-sensitive stays, because it still applies. listType also keeps reading "activityProductType", as it already does.

The fields the activity dropped lose their assignments. That includes sourceListOrder, so the comment about its misspelled "souceListOrder" key goes too. Any sender that still puts those extras now has them ignored. That does no harm, but I still need to check that no other code in the activity reads those names.

The new fields each get a read with a type that matches their declaration. productSourceTag, sourceType and fallbackUrl are strings. isSpecialMode is a boolean defaulting to false. promotionId, promotionType, promotionPosition, extraType and remindType are ints. promotionPrice is a double. rushStartTime and rushTime are longs. These types have to match the declarations in the activity, which I still need to confirm. They also have to match what senders put. Android's typed getters return the default when the stored extra has a different type, rather than converting it. For example, an int put where a long is read gives 0L. A wrong guess here would fail quietly, not loudly.

The untouched reads stay as they are: productSourceMall, pageId, moduleId, productPositionType, searchKey, pathId, activityType, topicId, sortedType, orderActivityId, searchKeyword, searchType, searchWay, entranceSequence and pushArriveId. The activity side is being reworked at the same time. The share layer now uses setPageTitle. The presenter check uses getPageName instead of getProFatherSource. The collect click now calls loadShopInfo. The coupon sort uses CouponPriceComparator. Those changes live in the activity and presenter and need to compile together with this injector.

A test should launch the activity with an Intent and inspect the fields after injection. It should check three things. "proFatherSource" must land in productSource, "commoditylabel" in recommendSource, and "statisticsBean" in statisticsJson. An extra keyed "commodityLabel" with a capital L must leave recommendSource null. Each new key must land in its field with the correct type, including a double for promotionPrice and longs for rushStartTime and rushTime. A further case should launch with an empty Intent and check that every field keeps its default, with isSpecialMode false. That empty-Intent case guards against a stray non-default value reaching the presenter's zero-yuan mode.